ScopeProvider reads a view model's coroutine scope straight from androidx's ViewModelKt, so the lookup lives in two places. The scope a view model's actions receive should come from the single shared helper, so there is one source of truth and ScopeProvider no longer imports androidx for it.

Right now ScopeProvider.scopeOf calls ViewModelKt.getViewModelScope(viewModel) itself. It is a thin class that offers the view model's scope under the names the actions look for: scopeOf, getScope, and probably others further down. The problem is that the androidx lookup is written out here when a shared ScopeUtils already holds it. Two copies of the same lookup can drift apart. Routing through ScopeUtils.scopeOf leaves one place to change. It also lets me drop the ViewModelKt import, since scopeOf was its only use in the visible part of the class.

I am keeping ScopeProvider instead of pointing the callers at ScopeUtils, because the actions read the scope through these particular names. I still need to check that getScope and the other aliases go through scopeOf and don't call androidx directly, and that ScopeUtils.scopeOf really returns viewModelScope. A test should assert that ScopeProvider.scopeOf and ScopeUtils.scopeOf return the same instance for one view model.